FileUtils has many names for the same two directories. getAppDir duplicates getExternalFilesDirectory. The camera photo folder is reachable through getPhotoDir, getPhotoDirectory, getImageDir, getSdCardDir, getStorageDir and getExternalDir. Callers across the app pick different ones at random, which makes it look as if pictures land in different places. There should be one name for each location, used consistently everywhere.

Today getAppDir and getExternalFilesDirectory both return context.getExternalFilesDir(null). getPhotoDir returns subDir(context, "photo"). getPhotoDirectory, getImageDir, getSdCardDir, getStorageDir and getExternalDir just forward to getPhotoDir. The private subDir builds on getAppDir. So every alias ends in the same folder.

The only problem is naming. Readers of openCamera in SubmitAnswerActivity (getStorageDir) or BookPrescriptionDrugActivity (getExternalDir) could reasonably think those photos go somewhere other than the ones in UserInfoEditActivity (getPhotoDir).

I'll keep getExternalFilesDirectory and getPhotoDirectory because they match the existing getFilesDirectory naming. The "app's own root on external storage, or null" doc moves onto getExternalFilesDirectory. getPhotoDirectory calls subDir directly, and subDir uses getExternalFilesDirectory. I'll delete the other aliases rather than deprecate them.

Deleting them means every caller has to switch. The ones I know of are PrescriptionFiles, the several openCamera and cropImage sites, and MineFragment. Other callers probably exist, and the compiler will find them.

Behaviour must not change. When external storage is unavailable, the result is still null, so callers keep showing their no_sd_card toast. A test should confirm that getPhotoDirectory still resolves to the "photo" child of getExternalFilesDir(null), and returns null when that root is null.